When the system tears down and rebuilds the app while a route is open, for example on rotation or after process death with saved state, the route detail pages break. The map, stops and riders tabs all take their route through a constructor. A page that the system recreates comes back with no route data and can crash. After such a rebuild, the user should land back on a working screen, at least the route list, and not hit a crash. Each route page needs to survive being recreated without its original constructor arguments.

Today RouteMapFragment, like the stoppage and user pages, stores routeGetResponse and onSuccess only through its two-argument constructor, and ValidFragment is suppressed to allow that. There is no no-arg constructor. When the FragmentManager restores saved state, it instantiates fragments reflectively through an empty constructor, so restoring fails. Even if it succeeded, routeGetResponse would be null and init and the later map code would dereference it.

The smallest fix that keeps the existing call sites is to add an empty public constructor and have newInstance also put the route into the arguments Bundle. RouteGetResponse probably isn't Parcelable, and Gson is already a dependency, so I'll serialize it to a JSON string under a "route" key. In init, if routeGetResponse is null and there are arguments, I deserialize it back. I keep the constructor path so normal navigation doesn't pay for a round-trip. onSuccess can't be put in a Bundle, so a rebuilt page has no callback. Any use of onSuccess probably needs a null check, and I still need to look at where it is invoked. The same pattern has to go into RouteStoppageFragment and RouteUserFragment so every tab in the pager can be restored.

A Robolectric test should open a route, move the pager to the riders tab and save the activity's instance state. It should then build a fresh BaseActivity from that state and confirm the content frame ends up showing RouteFragment, the route list, with no crash during restore.